The adapter delegate that shows a replaceable product card (ReplaceProductDelegate) no longer lines up with BaseAdapterDelegate: the base type now expects its type check, binding inflater and view holder factory to be supplied as overridable getter methods, not as Kotlin properties. The delegate must be brought in line so the goods-preview list keeps building and showing these cards as before.

Today ReplaceProductDelegate overrides typeCaster, bindingInflater and viewHolderProducer as vals with custom getters. Each getter returns a new lambda or function reference: a check for GoodsPreviewProductViewModel, ListItemCardVerticalBinding::inflate, and a factory that wraps the binding in the inner ViewHolder. Since the base contract probably now declares getTypeCaster, getBindingInflater and getViewHolderProducer as methods, property overrides no longer fit it. I rewrite them as function overrides with the same types and bodies. Behaviour stays as it is, because the old getters already built a fresh value on every access, just as a method call will. The callback and replaceCallback fields and onBindViewHolder stay as they are.

Every other BaseAdapterDelegate subclass needs the same treatment: the shopping, cart, filter, discount and popular-products delegates at least. Two points need care there. Some of them keep nullable types, such as ViewGroup? in the filter inflaters and a nullable typeCaster in ShoppingPreviewCardDelegate. Others used plain initializers instead of getters. A test should check that this delegate still accepts only GoodsPreviewProductViewModel items and inflates ListItemCardVerticalBinding.